ChatFragment still gets its P2P session customization from the old SessionHelper in the session package. Session customization now belongs with the chat helper, so the fragment should use that source. Then chat screens keep their customization and the old helper no longer needs to be imported.

Right now ChatFragment imports SessionHelper from chat.session. During setup it sets sessionType to SessionTypeEnum.P2P and calls SessionHelper.getCustomization() to fill sessionCustomization, and only then builds the Container. The customization is moving to ChatHelper in chat.span, probably as part of folding the session helper into it. So I switch the import and call ChatHelper.getSessionCustomization() instead. The rest of the setup order stays as it is. I am not adding a local fallback or keeping a thin wrapper around SessionHelper, because that would leave two owners of the same configuration.

I still need to check that ChatHelper.getSessionCustomization() returns the same customization type. I also need to check that nothing depends on SessionHelper having done its lazy initialization first. Any other callers of SessionHelper.getCustomization() must be updated as well. A test should confirm that a P2P chat still gets a non-null customization before the Container is created, and that the extra actions and message handling it supplies still work.